PinApplicationTest carries its own copies of the desKey and sm4Key test helpers, which duplicate the ones already in HsmPinCardTest. The two sets can drift apart. I want one shared definition of these key-generation helpers that both test classes use, and the test behaviour should stay the same.

Right now PinApplicationTest defines package-private static desKey and sm4Key. desKey calls des.generateRandomKey(type, "2", "00000000", HsmCmdConstant.EMPTYDESKEY) and takes element [1]. sm4Key calls sm4.generateRandomKey(type, "00000001", HsmCmdConstant.EMPTYSM4KEY) and takes [1]. HsmPinCardTest has identical helpers. The copy in PinApplicationTest seems to exist only because the originals are package-private in com.icbc.hsm.crypto.api, and this test lives in com.icbc.hsm.crypto.application. I'll make the HsmPinCardTest versions public and static-import them here. Moving them into a new utility class would also work, but it adds a file for two one-liners. After the import, the HsmCmdConstant import in this class is unused, so it goes.

The catch is that the shared helpers read HsmPinCardTest's own static des and sm4 fields, not the ones in PinApplicationTest. I still need to check how HsmPinCardTest sets those fields up, and whether they are ready when PinApplicationTest runs alone, since its own setup probably won't touch them. Running PinApplicationTest by itself is the check: every test that calls desKey or sm4Key has to get a key back, not a null or an exception.